The split-money amount screen still calls the old accessors on the selected vendor account (nickname, masked number, balance) and the old payee-list accessor on the bill manager. These no longer match the renamed session and account APIs. The screen needs to build again and keep showing the same account details and recipient count.

When an account is selected, updateAccountInfo fills the nickname, masked number and available-balance fields from VendorAccount through getNickname, getMaskedNumber and getBalance. With no selection it shows the select-account prompt and clears the number. onViewCreated sizes the "between you and x others" plural from getBillManager().getPayees(). The same kind of renaming happens in other classes (PermissionChecker.INSTANCE, requireInstance, retrieveOtp), so I only need to move these call sites to getAccountNickname, getMaskedAccountNumber, getAvailableBalanceText and getContactList. I am not adding adapters or shims. The null branch stays as it is.

There are two things I still need to check. The name getAvailableBalanceText suggests it returns a ready-made string, so the rdc_available_balance format argument has to accept that type and must not format it a second time. The comment says the payee count excludes the payer and that later checks add one. I have to confirm that getContactList also leaves out the payer, or the plural and those later checks will be off by one. A test should pin down the three text fields for a selected account, the prompt for a null account, and the recipient count text for a known contact list.